The string-decoding helpers this module relies on are split across two classes, StringDecoder and TextDecoder, and different files import them from different packages. DnsDispatcher uses one package while helpers such as PackageInfoHelper, ProcessNameHelper and NetworkStateHelper use another. Every call site should go through one shared decoder from one place, so that the code is consistent and easier to maintain and build. The text each call produces must not change.

Today DnsDispatcher imports StringDecoder and TextDecoder from guard.strings.runtime.text.codec. It calls both interchangeably, as decode(byte[], int), to build the log tags and messages in init and getResolver. Its sibling helpers import classes with the same names from protect.strings.runtime.codec.impl. So the same-looking call depends on which package a file happens to import. Which of the two classes a site calls also looks arbitrary: in getResolver the tag and message for a missing context both come from StringDecoder, while the fallback-resolver path mixes TextDecoder for the message with StringDecoder for the tag. Two near-identical helpers in two packages are confusing and easy to break.

I plan to point every call site at a single XorStringDecoder with the same decode(byte[], int) signature. Then each call changes only in its class name, and the byte array and integer arguments stay exactly as they are. I would rather do that than keep one of the old pair and redirect the other, because that would keep the split naming alive. The outputs matter beyond logging. In other files they feed getSystemService, Class.forName, getDeclaredMethod, String.split and replaceAll, so the shared decoder must give identical results for each existing argument pair. Every file importing either old package needs the same edit, or the build will break on stale imports, and the remaining files still need a look. A test should check that, for the argument pairs in use, the new decoder returns the same strings the old classes returned, including in the paths where a resolver is already registered and where none is found.